Tests that simulate the area filter's choice each build the SearchDataEvent by hand, setting six fields one by one. The people tab test in ObjectFragmentTest needs the same event, and PeopleHelpFragmentTest already builds it. I want one shared, readable way to express "the user picked this county/town/village" in backend tests, so each test shows its place in a single line.

Right now PeopleHelpFragmentTest creates a SearchDataEvent, fills codeCounty, nameCounty, codeStreet, nameStreet, codeCun and nameCun, and posts it sticky on EventBus. The new ObjectFragmentTest case needs exactly that kind of event too. Copying six assignments into every test hides which village a test is about. Because both tests extend BackendTest, a protected static factory there, taking the three code/name pairs and returning the event, lets each caller post it in one line. I keep the parameters in the order county, town, village, code before name, and comment that it mirrors what LocationFilterFragment posts.

TongjiActivityTest already has a private static helper called place that builds an Intent of search extras. Leaving it there would clash with the inherited name, so I rename it to searchResult and update its two callers. PeopleHelpFragmentTest drops its now-unused SearchDataEvent import. The existing assertions, such as "滨州市滨城区东风镇李家村", should pass unchanged.